Rotating the device or restoring the app while the add-category bottom sheet is open crashes the app, or leaves a sheet on screen that is not connected to anything. After recreation the sheet should close cleanly instead, the same as the other sheets in the recreation test.

CategoryAddDialog has only one constructor, and it takes a CategoryAddDialogListener. When the fragment manager restores a shown sheet after a rotation or a process restore, it instantiates the class through a public no-arg constructor. Because none exists, restoring fails. Adding an empty constructor alone is not enough, because the re-created sheet would have a null listener, and any later callback to it would fail. Passing the listener through arguments is not possible, since it is a live object held by the caller. So I add a no-arg constructor that delegates with null, and I override onCreate so that after super.onCreate it dismisses the sheet when the listener is null.

JoinWeddingTeamBottomSheet, AddNameBottomSheet and CancellationBottomSheet get the same treatment. In each of them the null-listener check goes in onCreate, placed ahead of any setup that needs the listener. The recreation test should rotate each of these sheets and confirm that, after the rotation, the sheet is gone and the app has not crashed.